In TimerQueue, the locals that hold the sprite context while it is swapped for a second sprite are named previousCurrent2, previousParent2 and previousOther2. The trailing "2" says nothing about their role, so the save/restore block is harder to read and maintain. The names should state that these values are saved for restoring, with no change in behaviour.

Right now the method saves LevelStore.currentSprite, parentSprite and otherSprite into locals named previousCurrent2, previousParent2 and previousOther2. It then points the store at secondSprite, makes the call, and copies the three values back. The "2" suffix suggests a sibling set of "previous" variables, probably from an earlier save block in the same method. It doesn't say these locals exist only to be restored, so a reader has to trace both ends to check that the pairing is right.

I'm going with savedCurrent, savedParent and savedOther because they name the purpose directly. Before I settle on them, I need to check that no other locals in the method already use those names, or the method won't compile. Only the declarations and their uses in the restore change. The order of saves, the swap, the restore, and the final assignment of currentTimerId all stay as they are. Behaviour should be identical, so existing tests only need to keep passing.